The theme color accessor is being renamed, and call sites that use `ThemeUtil.themeColor` need to move to the new accessor so the project keeps compiling. This includes the impression form's close, expand and suggestions-open icons, which must keep showing the same brand tint.

In the impression form fragment, three icon drawables take their tint from `ThemeUtil.themeColor`: the suggestions-open button during adapter setup, and the close and expand icons in `setupLayout`. The theme color is moving to the `primaryColor` name across the codebase. Workspace search highlighting, the share detail group name, the content player exit button and the rating compose view all switch over in the same way. So this file has to follow, or it breaks against the renamed accessor. `ThemeUtil.themeTint` and `ThemeUtil.foregroundColor` are still used elsewhere, so the rename looks limited to the single color value.

I am only changing the reference. The click listeners and the tint calls stay as they are, since the intent is the same color under a clearer name. Other files still need checking for leftover `themeColor` uses.

I should also confirm that `primaryColor` resolves to the value `themeColor` held. A quick check that the icons render with the configured brand color would catch a mismatch.